The score-submission request takes its success listener as a type from an unrelated third-party library package, `k0_2`. That ties scoring to an arbitrary class and blocks other callers from passing an ordinary Volley listener. The request should accept any standard Volley success callback for string responses.

Today `ScoreRequest` takes its success listener as `k0_2`, imported from a `com.applovin.exoplayer2` package. It passes that listener straight to `StringRequest`'s constructor along with a `LogResultListener` as the error listener. The name is unclear, and it has nothing to do with scoring. Callers must construct that specific class, so the request is coupled to an unrelated library's internals. The fix is to declare the parameter as `Response.Listener<String>`, the exact type `StringRequest` expects, and import `com.android.volley.Response` in place of the odd import.

I'm leaving `errorListener` as `LogResultListener`, since it is a project type and presumably implements Volley's error interface. The sibling requests `PhaseRequest` and `UserCompRequest` get the same treatment for consistency. Call sites that construct `ScoreRequest` still need a look, to make sure whatever they pass implements `Response.Listener<String>`. A test should check that a plain lambda listener compiles and receives the response body. It should also check that the form fields (userId, compId, phase, uid, score) are still sent unchanged.